The PSB description table viewer casts its cell renderer to StoredObjectTableCellRenderer before setting the view library and reading the preferred width. The variable already has that type, so the casts do nothing. They clutter the code and trigger unnecessary-cast warnings. They should go, with no change in behaviour.

In the column setup loop, the renderer gets the workbook view library through setViewLibrary, and its preferred width becomes the column's fixed min, max and preferred width. Both calls go through an explicit cast to StoredObjectTableCellRenderer. Since cellRenderer is probably already declared as that type, the casts are redundant, and the compiler flags them. I'm dropping them and calling setViewLibrary and getPreferredSize directly. If the declared type turns out to be wider, the code won't compile, so the build will tell me. I'll check the declaration anyway.

This belongs to a wider cleanup. The same redundant casts are going away elsewhere: the columnRenderer assignment in another table viewer, the int casts on label and icon heights, and the PacbaseDomainModel, Entity, Library and DataElement casts in Program. Removing a redundant cast doesn't change behaviour. No new test is needed, but the existing table-viewer tests should still pass and show the same column widths.